`NetworkUtils.isNetworkAvailable` reports no network when the device is on a (non-roaming) Wi-Fi or Ethernet connection, so callers treat the best connections as offline. It should return true for any connected network and false only when there is no connected active network.

Today the method gets the active `NetworkInfo` and computes `unmetered` from it, which requires the type to be `TYPE_ETHERNET` or `TYPE_WIFI`. The doc comment also mentions non-roaming. Only when `unmetered` is false does it look at the active network again and return true if that network is connected. Otherwise it falls through to `return false`. So an unmetered Wi-Fi or Ethernet link always reads as "no network", which inverts what the name promises. The comment and Javadoc describe this inverted rule.

I could collapse the method to a plain null-and-connected check. Instead I keep the current structure and change only the fall-through, so that it returns `unmetered && activeNetInfo.isConnected()`. The short-circuit keeps a null `activeNetInfo` from being dereferenced: since `unmetered` reads the type, it is probably only true when the info is present. I also reword the Javadoc and inline comment to say that any connected network counts.

A Robolectric test should check three cases:
- the default active network reads as available;
- an explicitly connected `TYPE_WIFI` network reads as available;
- setting the active network info to null reads as unavailable.